The database DAO manager still relies on the in-house foundation TaskExecutor and the old task-queue API, where tasks are queued with enqueue and run through runTask. The rest of the codebase is moving to the shared constellation TaskExecutor and a TaskQueue that accepts tasks with add and runs them through execute. The manager should follow, so that DAO work runs on the same worker threads as everything else and builds against the new task API.

Right now DaoManager imports TaskExecutor from the foundation task package. It hands each async or sync DAO task to its per-DAO TaskQueue with enqueue, and its task classes override runTask. There, the task waits on dao.awaitReady(), runs, and signals the DAO so the next task on it can go. The new TaskQueue runs its tasks strictly one after another, in the order added, on the constellation TaskExecutor's worker threads. It takes tasks through add, sets task.queue, and calls task.execute(). So I switch the import to com.cloud.constellation.task.TaskExecutor, replace enqueue with add at both call sites, and rename both runTask overrides to execute. I am not reworking the ordering logic, because the queue still serialises per DAO.

BaseTask probably has to declare execute and the queue field, and probably has to call back into the queue's next() when it finishes. I still need to check that. The sibling database2 manager changes its import the same way. A test should show that tasks on one DAO still run in order, and that a sync task's caller wakes up once done is set.